The single-answer exam record screen passes a bare 0 as the duration to every Toast.makeText call. It also passes a bare 0 as the mode to openFileOutput in writeFileData. Both work, but a reader has to know the framework's values to see that 0 means a short toast and a private, overwriting file. Lint also flags the toast calls. I want these call sites to say what they mean, with no change in behaviour. The multiple-answer record screen has the same toasts and should be cleaned up the same way, so the two screens stay consistent.

The Recordexamsingle activity shows feedback through several handlers. The submit handler toasts "提交失败，请重试！" when info is "0" or the response is null, and "提交成功！" otherwise. The collect handler toasts the server's tip, and the uncollect handler toasts "取消收藏" or "取消收藏失败". A load handler toasts "网络连接失败" when startIndex is -1, just before it finishes the activity. Every one of these passes the literal 0 as the duration. Separately, writeFileData opens its file with openFileOutput(fileName, 0). Its comment already explains mode 0 as a private file that overwrites any existing one.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so each call already behaves as intended. The problem is that the intent is hidden. A maintainer reading "0" cannot tell whether a short toast was meant or whether the argument was left unset. The makeText duration parameter is also annotated as expecting one of the named constants, so static analysis complains.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT in the eight toast calls, and MODE_PRIVATE in writeFileData. MODE_PRIVATE is reachable unqualified because the class extends Activity. I also update the comment so it refers to MODE_PRIVATE rather than "Mode 0". I considered a small helper such as a showShort method to wrap the repeated makeText(...).show() pattern. That would change structure across two classes for no functional gain, and would still leave the meaning of the constant to be looked up. Naming the constant at each call site is the smallest change that makes the code say what it does.

Recordexammultiply has the same submit, collect and uncollect handlers with the same bare 0 durations, so I change those too. Its sendhandler Javadoc currently tells readers that a toast duration of 0 is Toast.LENGTH_SHORT. Once the code names the constant, that sentence only restates it, so I drop it and keep the part about null responses and dialog cancellation. There are probably other openFileOutput or makeText calls with literal 0 elsewhere in the project; those still need a look, but this change keeps to these two screens.

Since the constants equal the old literals, behaviour is identical. That includes the message texts, the iscollect rollback, the icon resets in the catch blocks, and the finish() after the network-failure toast. A meaningful test would check that each handler path still shows a short toast with the same text. It would also check that writeFileData still overwrites rather than appends, by writing twice and confirming only the second message remains. Beyond that, the change should compile cleanly and clear the lint warnings on these calls.